For a command sent to an online device, the command record screen should show the device's reply time equal to the moment the command was sent. The device answers on arrival. Today the test only checks that the record mentions "Upload interval" and the success text, so a response time stamped when the record is read would go unnoticed.

Right now recordOfASentCommandShowsTheDeviceReply signs in, sends interval=120 to device 1001, and opens CommandRecordSingleActivity. It checks that the parameter appears, then that "Upload interval" and the execution_succeed text are shown. Nothing compares the two timestamps on the row. If the backend or the screen filled the response time from the current clock when the record is fetched, the test would still pass, because send and read usually happen in the same second.

To catch that, I make the read happen in a later second by sleeping just over one second before opening the records. I then assert that the text after the send_commands label matches the text after the response_time label. I add a small helper that searches the shown text for a line starting with the label plus a colon. It fails clearly if no such line exists, so a missing row is not mistaken for a mismatch. I capture Screens.shown once and reuse it. The label strings probably have to match the way rows are rendered, and that still needs a look.